The fragment injectors and API interfaces refer to unclear short names like `b_2`, `t` and `w` in place of the real Dagger, Retrofit and RxJava types. Readers can't tell what contract each class fulfils. The code should name those types clearly so it can be read and maintained.

Right now CqcInfoFragment_MembersInjector imports `c.b_2` and implements `b_2<CqcInfoFragment>`. Its static methods write the fragment's fields directly, and `injectViewModelFactory` is one of them. The name `b_2` is unclear, and the same name shows up as a parameter annotation in the Retrofit interfaces. That makes the code confusing to read. The injectors are plainly Dagger members injectors, so I'll import `dagger.MembersInjector` and implement `MembersInjector<CqcInfoFragment>`. The static inject methods, their field writes and the lack of null checks all stay as they are.

I'm doing this across every injector at once: NpyHelpFragment, UserQualityFragment, VolumeControllerFragment, StudentOnScreenFragment, BaseStudentFragment, BasePermissionFragment and StudentsFragment. I'm also fixing the API interfaces to use `@POST`, `@Body` and `Single`. Fixing one at a time would leave a mix of names. I still need to check that the dagger dependency is on the classpath and that nothing else references `c.b_2`. The test is simply that the module compiles and injection still fills the fragment's viewModelFactory field.